The download callback interface nested in AppUpdater carries an odd numbered name, DownloadListener2, though no other version of it exists alongside it. The trailing "2" confuses anyone who implements or reads it. The interface should go by a plain, descriptive name, and every implementation and parameter that uses it should follow, with no change in behavior.

AppUpdater declares a nested interface, DownloadListener2, with onProgress, onProgressDetail and further callbacks. downloadToSdCard and the private startDownload take it as a parameter. Outside this class, FileDownloadCallbackAdapter keeps it as a field and takes it in its constructor, and NotificationDownloadCallback and DialogDownloadCallback implement it. No second listener competes for the plain name, so the suffix adds nothing. The simplest fix is to rename it to DownloadListener. I don't keep a deprecated alias, because extending the old interface would leave two types callers could mix up.

The adapter extends com.liulishuo.filedownloader.FileDownloadListener. It refers to our type as AppUpdater.DownloadListener2, qualified, so the names won't clash, but I need to check that no file imports the nested type unqualified next to the library's listener. The interface's methods stay the same. What proves the rename is a clean compile, plus a check that the notification and dialog update paths still receive progress.